On the new-house detail header, the unit-type pager resizes itself whenever any of its page fragments reports a measured height, even off-screen pages. The visible page can end up clipped or padded with empty space. The pager should take its height only from the page currently shown. Separately, the area range's upper bound is formatted differently from the lower bound, so the two ends of the range look inconsistent.

In setOnMeasureListener, each NewHouseEstateUnitFragment's measureListener calls setViewPageHeight with whatever height it reports. ViewPager2 keeps neighbouring pages alive and lays them out, so a non-selected fragment can report last and overwrite the height set for the visible page. I want to pass the height on only when the reporting fragment is the selected one. ViewPager2's FragmentStateAdapter tags each fragment as "f" plus its item id, so comparing fragment.tag with "f${vp.adapter?.getItemId(vp.currentItem)}" is a cheap check that needs no bookkeeping. Keeping a map from position to fragment would be heavier and could go stale. The tag format is a library convention, so I'm relying on it. If the adapter is null the check simply fails. Switching pages probably still needs the selected page to report again, or something else to resize on page change, so I need to check the page-change handling.

The area range formats the min with retainTwoDecimalsClear but the max with retainZeroDecimals. I'll use retainTwoDecimalsClear for both. A test should check that only the current page's height reaches the pager, and that an area range like 80.5 to 120.75 shows both decimals.